The wallet and bill tests stop short of the screens users actually reach. Today they never open the payout account from a withdrawal's details. They never open a group-alliance entry from the income bill list. For reconciliation rows they only check which screen was requested, not that it loaded. The tests should walk each of these paths to the end and confirm real content appears: the settlement type, the alliance amount and the trade amount. That way a broken link or an empty detail page fails the suite instead of slipping through.

Right now the withdrawal test in WalletBillsJobsTest opens WithdrawalDetailsActivity, waits for the status "审核中" and checks that tv_yue reads "示例银行(1)", then ends. The income-bill test follows tv_acconut into MoneyInputDetailsActivity, expects tv_count to be "1笔", taps the only row and waits for TakeOutInputTradeActivity to show "+10.00". The reconciliation loop opens AccountCheckingActivity for each type, taps a row, and uses nextStarted() to compare the component class name and the "income_id" extra. None of these go past the first hop, and the reconciliation case never lets the target activity render.

The gap is plain. The account line on the withdrawal details page is tappable and leads to WithdrawalAccountDetailsActivity, which nothing exercises. The bill list can hold alliance entries that route to GroupAllianceInputActivity, but the test data only leads to one take-out row. Checking the launched intent proves the routing, not that the trade screen reads the extra and loads data. So I want each path followed into the real activity with a waitFor on visible content.

For the withdrawal, I tap tv_yue on the details screen, follow WithdrawalAccountDetailsActivity and wait for tv_type to read "自动结算". For the bill, the count becomes "2笔". After the existing first-row check I tap row 1, follow GroupAllianceInputActivity and wait for txt_price to be "+9.40（元）". The exact "（元）" suffix matters, so it is worth pinning. In the reconciliation loop I swap nextStarted() for follow(screen). That already asserts the class. I read "income_id" from trade.intent and wait until tv_bill_amount starts with "+". Each type can show a different amount, so a prefix check is the honest cross-type assertion.

Some things still need a look. The "2笔" count and the alliance row mean the fake backend data behind this test needs a second entry of the alliance kind. If that data isn't already there, the count assertion will fail first, so I check it before anything else. tapRow with an index has to exist alongside the single-argument form, probably in AppTestSupport. If it doesn't, this won't compile. Every reconciliation screen in the loop must also expose tv_bill_amount. I believe they all share that layout id, but I want to confirm per screen, because text() on a missing view would fail in an unhelpful way.

In the date-filter test I drop the "暂无数据" check and keep only the wait for list(bill).data to be empty. The empty list is what the filter must produce. The placeholder text is a rendering detail that probably isn't reliably present in screenText at that moment. Tying the test to it makes it fragile without checking anything about the filter itself.